The captcha screen's error handlers for the code check and the phone binding can't be reached from the handler classes that wrap them. Today those classes call oddly named accessor methods instead. They should call the fragment's handlers directly, so the error paths read clearly and keep working.

PhoneActionCaptchaFragment has two private static methods, onCheckCodeError and onBindPhoneError. onCheckCodeError shows a generic network error toast when the message is empty. onBindPhoneError toasts the message and returns false. The separate error-handler classes, PhoneCaptchaRetryErrorHandler and PhoneCaptchaErrorHandler, are not inside the fragment. They reach these methods through access$13100 and access$13200, names whose meaning is unclear and which are probably not something the code should rely on. Because the methods are private, an outside class can't name them.

The least invasive fix is to drop private and make the methods package-private. The handlers stay in their own classes and call PhoneActionCaptchaFragment.onCheckCodeError and onBindPhoneError by name. I'm doing the same in TouristBindBaseFragment, SearchUserFragment, LocationListFragment and BaseMainRoomFragment. Each handler must sit in the same package as its fragment, and that still needs a check. A test should confirm that each handler passes the throwable through and returns the method's result unchanged.